The color list dialog still relies on the AndroidX view-binding helper for its child-view lookups and on the Material components bottom sheet for its container. We want these dialogs to stop depending on those two libraries, so the build no longer needs them and other screens that are moving away from them are not held back by this one. The dialog must behave exactly as it does now: the same required views, the same error naming the first missing view, the same content, and it still closes on an outside tap or back press.

Right now ColorListDialog inflates its layout and walks five required ids in a nested chain, calling ViewBindings.findChildViewById for each one. Before each lookup it moves missingId to that id, so a failure names the first view that is absent. Only rvColorList and tvChangeBg reach ReviewPromptClickHandler, along with the root cast to ConstraintLayout. The dialog itself is a Material BottomSheetDialog built from the context. It gets the root as content and setCanceledOnTouchOutside(true). The lookups and the sheet are the only reasons this class imports androidx.viewbinding and com.google.android.material.

I'll route the lookups through app.helpers.CommonUtils.findChildViewById. The sheet becomes M2.m_2, whose name is unclear but which probably serves as the project's own bottom-sheet dialog class. I'll keep the nested checks and the missingId bookkeeping exactly as they are instead of rewriting them into a loop or a binding class. That keeps the error message and the ConstraintLayout cast unchanged and keeps this a narrow swap. The replacement lookup has to return null for an absent id rather than throw, otherwise the fall-through message breaks. It also needs to search descendants the way the old helper did. The sheet class must accept setContentView with a View and support setCanceledOnTouchOutside. Whatever dismissal path SheetDismissListener hooks into probably needs a look as well.

Sibling dialogs and activities are getting the same treatment through their own helpers, so I'll confirm each helper behaves the same. After that I'll check that no remaining file imports ViewBindings or BottomSheetDialog before the dependencies are dropped. For tests, I'd pin down three things. A full layout should build the binding with the right RecyclerView and TextView. A layout missing each required id in turn should throw naming that id. The shown dialog should dismiss on an outside touch.